Toast calls across the app pass raw integers such as 0 and 1 as the duration. The meaning is clear only from nearby comments, some of which are missing. Each duration should say what it means where it is written, with the behavior staying exactly the same.

In AnimationCallbackState's COPY_TEXT case, the code copies jsonData's "copyText" to the clipboard. It then shows the "copyToast" text with a duration of literal 1, and a comment above the case explains that 1 means Toast.LENGTH_LONG. The same pattern shows up elsewhere. PlotlineActionHandler passes 1 in two copy branches, and only one of them carries the explanatory comment. BookingErrorListener and WebViewCallbackClient pass 0. ScreenshotCaptureTask passes DEFAULT_VALUE, whose value still needs a look before I treat LENGTH_SHORT as equivalent. The root issue is magic numbers held up by comments that are easy to drop or let go stale.

I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly rather than adding local constants. The framework names already carry the meaning. Once they are in place, the duration half of the comment in AnimationCallbackState goes, and the note about the JSON keys stays. Behavior shouldn't change, since these constants are 1 and 0. A test would at most confirm that the COPY_TEXT toast still shows with the long duration.